In the search bar's badge strip, the scroll area sizes itself wrongly once the number of selected contacts reaches the display limit. When a new batch is added to badges already present, only the new batch is counted. When the limit is hit by adding one view, the width is often read as zero. The strip should cap its width at the limit no matter how the badges arrive.

In addDataList, the choice between a wrap-content scroll area and a fixed width of showDataNumber slots of 40dp looks only at list.size(). If badges are already in container, a small batch pushes the real total past the limit while the scroll view stays wrap-content. The fix is to compare container.getChildCount() + list.size() against showDataNumber in both branches. Separately, addDataView sets containerWidth from container.getWidth() when the child count reaches exactly showDataNumber. The existing comment admits this is 0 before layout, and a zero width gets passed to the scroll view's layout params. The later over-limit branch then reuses that zero.

The slot arithmetic from addDataList could be reused here. But addDataView takes arbitrary views and layout params, so I would rather measure container with UNSPECIFIED specs and use getMeasuredWidth(). That includes the badge just added, at its actual size. A test should add badges one at a time up to the limit and check the scroll view's width is non-zero. It should also add a batch on top of existing badges that crosses the limit and check the fixed width applies.